The generated view-binding classes, such as the paper background, gender, template, square, video and background-radius feature bindings, wrap every ViewFinder.findChildViewById lookup in an explicit cast to the field's view type, like (TextView) or (RadioButton). These casts repeat the declared type on every line and make the bind methods noisy and harder to review. We want each lookup written as a plain assignment to the typed local, with the binding behaving exactly as it does now: same ids, same null checks, same missing-id reporting.

In the bind method of this binding, each child view is looked up by id inside the missingId block. The code records the current id, calls ViewFinder.findChildViewById with that id and rootView, casts the result to the local's type (TextView for feature_title_tv, RadioGroup for paper_bg_rg, RadioButton for the none, grid, line, dot and paper1 buttons), and breaks out of missingId if the result is null. The cast only states again the type the local already declares.

Dropping the cast compiles only if findChildViewById declares a type parameter bounded by View, so the return type is inferred from the assignment target. I need to check that signature, and make it generic if it is not, before touching the bindings. I prefer this to keeping the casts, or to adding a separate typed helper per view class, because one inferred return type serves every binding. The same edit goes through the sibling bindings (gender, template boolean2, template value, square, video, bg radius) and any other binding classes that use this lookup, so they stay consistent. A binding left with its cast still compiles, but the casts should go everywhere.

Behaviour should not change. The id assignments and null checks stay exactly as they are, so a missing view still breaks out with the right id recorded. With an inferred generic return, Java adds the checked cast at the call site, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. The failure just no longer appears as a written cast. Other views such as ControlSeekbar and Switch work the same way as TextView and RadioButton. A test should inflate each affected layout and assert that every binding field is non-null and of the expected type. It should also check that a layout missing one of these ids still takes the missing-id path with that id reported.